The new-chat contact picker reaches the background service through a static helper, serializes the chosen contact through an unrelated class's Gson accessor, and calls the list's footer method by an unclear name `a`. Other chat screens are moving to the shared per-activity service client and the application's Gson. This screen should use the same paths, so it stays consistent and readable.

Right now NewChatListActivity checks `ServiceHelper.isConnected()` in onCreate, and in onConnected it sends request 15 with `ServiceHelper.sendRequest(15)`. When a contact is tapped, it serializes the contact to JSON under "contact_object" using `NewScheduledMsgTimeSetListener.getGson()`, which is an odd owner for a serializer. It adds the invite-friend row with `listView.a(inviteFriendView, null, false)`. RecentChatActivity, ContactConversationLoader and ChatActivity are all switching to `serviceClient.isBound()`, `serviceClient.sendCode`/`send`, `application.getGson()` and `addFooterView`, so I'll follow the same pattern here and not keep a second, static route to the service.

The behaviour should stay the same. Request 15 still goes out right away when the client is already bound, and otherwise through the onConnected callback. The footer is still added before the adapter, with dividers enabled. ChatActivity now reads "contact_object" back with `application.getGson().fromJson`, so writing it with the same Gson keeps the JSON round trip matching. A test should check that tapping a contact opens ChatActivity with a "contact_object" that parses back to the same Contact, and that request 15 is sent once the client is bound. I should also check whether anything else still uses `ServiceHelper`.